The encoding code is written against a local `encoders` package and builds the protobuf library's `ProtobufDataEncoderContext` directly. That context is not public, so this code should go through the library's public API instead, using the `com.google.firebase.encoders` interfaces. Behaviour must not change: registered encoders produce the same protobuf bytes, unregistered top-level types are still refused, and nested unknown values still reach the fallback encoder.

Right now `encode` constructs a `ProtobufDataEncoderContext` from the output stream, the object encoder map, the value encoder map and the fallback. It then looks up an encoder for the value's exact class, throws `EncodingException` if there is none, and calls that encoder with the context. A null value writes nothing. Since the library does not expose that context, the public route is `ProtobufEncoder.builder()`. I register the fallback with `registerFallbackEncoder` and feed both maps in through `registerEncoder`, then call `build().encode(value, outputStream)`. I keep my own exact-class lookup and its "No encoder for" error, so that top-level behaviour stays the same and the fallback is only used for nested values. The maps hold wildcard types, so the registrations need raw casts. I register object encoders after value encoders so that an object encoder is meant to win for a class registered in both, matching the old lookup order. It is probably worth checking that the builder really replaces the earlier registration.

The imports move to `com.google.firebase.encoders`. `ValueEncoderContext` has to implement the library's `ValueEncoderContext` and write through a public `ObjectEncoderContext`. That probably means default values are always skipped. The test should pin down the exact bytes for a simple two-field message, a thrown exception for an unregistered top-level type, and the fallback's message for a nested `Object`.